The GM socket takes calls from any host, looks up any class name it is sent, and reads any kind of object as a parameter. It should answer only the admin hosts, call only the classes listed in a setting, and accept only java.lang values such as strings, boxed numbers and their classes. Any other call should get the connection closed with no answer.

Today GmSockeHandler wraps the socket in object streams in its constructor. getClass resolves any name through classMap and then Class.forName. The parameters are read with readObject, which has no limit on their types. GmServer also builds the handler on the accepting thread. Because the ObjectInputStream constructor reads the stream header, a slow or silent client holds up every other accept. So I check Config.isAdminIp in GmServer and close the socket from other hosts. Then I construct the handler inside the new thread. I also make main call connect with the gmPort setting.

In the handler I put an ObjectInputFilter on objIn that allows java.lang.* and rejects everything else. That covers the String and Class objects and the boxed values the GM tools send. getClass throws ClassNotFoundException unless the name is in the comma-separated gmClasses setting. The match is exact, so entries probably must have no spaces. I check this before the cache, so classMap cannot serve a name that is not listed. Tests should confirm that each of these is closed with no answer: an unknown method, a non-admin host, java.lang.Object as the class, and a Map parameter.